The referral test only checks that a candidate equal to a stored share code is reported as taken, starting from a fresh state. It should first check a free candidate and then the stored one. That shows the taken branch really turns the share flag back to false after a free code set it.

Today the referral test sends the stored code to `shareCodeQuery`, waits until one flag entry is logged, and expects `flags().get(0)` to be "share Flagfalse". The flag probably starts out false. If so, this passes even when the taken branch never writes the flag, so the test does not prove much. In `ShareActivity`, the branch for one or more matching rows calls `randomShare()` before it sets `shareFlag = false`. The comment there describes the same order. The retry probably starts a new check while the flag still holds its old value, so I want the flag set before the retry. That means swapping the two calls and rewording the comment to match.

In the test I query "Free" plus the phone number first and wait until at least one flag entry exists. That run should leave the flag true. Then I query the stored code, wait for more than one entry, and assert on index 1. Index 1 is pinned deliberately. It is the entry that follows the free check, and it has to read "share Flagfalse", which it can only do if the taken branch really turns the flag from true back to false.